The logging interceptor in the API client is harder to read than it needs to be. It pre-declares the request and response as null outside the try, names the parsed body as if it were an error, and copies the JSON into a second string for no reason. I want it cleaned up so it reads clearly, with no change to what gets logged or returned.

Right now the interceptor declares `request` and `response` as null before the try and only assigns them inside it. It parses the peeked body into a variable called `jObjError`, even though this path only runs for status 200. It then builds `jsonString` as `"" + json`, which is just a copy of `json`. The chunked logging loop works on that copy in steps of 4050, so a length of 9000 gives 0–4050, 4050–8100 and 8100–9000, and a length of exactly 8100 also logs an empty last chunk. None of this is wrong, but the names and the extra copy make the code look like it does more than it does.

I'll move the declarations into the try, rename the object to `jsonObject`, and run the loop on `json` directly. Before narrowing the scope I still need to check that no catch block after the try uses `request` or `response`; if one does, the narrower scope won't compile. I'm keeping the loop bounds, including the empty final chunk, exactly as they are, because this is a readability change, not a behavior change. A test should pin down that a 200 JSON response logs the same chunks and returns a body with the same content type and JSON. It should also check that non-JSON input and non-200 statuses still get the original response back.